The ticket and chat API models use an unclear alias, c_2, for Gson's SerializedName, so it is hard to tell at a glance which annotation maps each field to its JSON key. Make the JSON name mapping plainly readable across these models without changing what any field serializes to.

ApiTicket, and probably the neighbouring models ApiBranding, FetchTicketsResponse, ReadTicketRequest, ApiChatParticipant and ApiChatMessage, import SerializedName under the alias c_2 and annotate every field with @field:c_2("..."). The effect is correct, but a reader has to trace the import to learn that c_2 sets Gson's JSON key. That matters most where the property name differs from the key, such as screenshot mapping to "screenshot_url" and time mapping to "created". I will import SerializedName under its real name and write @field:SerializedName on each field, keeping every key string exactly as it is. Expose keeps its a_2 alias for now so this stays a narrow, low-risk change.

A serialization test should pin the outcome down. Round-tripping each model through Gson should produce the same JSON keys as before, for example "screenshot_url", "created" and "is_read". The remaining alias uses in these classes still need a check so no c_2 reference is left behind.